The login screen tests keep the "server out of reach" case in a test of its own. That test starts the backend again, opens the login screen again, and repeats the email and password entry that the main sign-in test already does. This duplicated setup makes the suite longer and slower without checking anything new. What is wanted is that the main sign-in flow covers the case itself. It should check that a failed attempt while the server is paused shows "Something went wrong", starts nothing and gives the button back, and that the same button then signs in once the server resumes.

The separate test, aSignInWhileTheServerIsOutOfReachShowsItsErrorAndWorksOnceItIsBack, calls BackendServer.start(0) and openLogin() again, pauses the server, and fills in the email and password. It clicks the button and waits until a toast appears and the button is enabled again. It then asserts the toast text is "Something went wrong" and that no activity started. Finally it resumes the server, clicks again, and expects TradingPlatformActivity. The earlier sign-in test already reaches the same state: credentials filled in, button enabled, and nextStartedActivity asserted null. Right after it sets the password and before it clicks, the outage steps can slot in without any setup of their own.

I pause the backend right after setting "demo12345" and click once. I wait with idleUntil until the latest toast equals "Something went wrong" and loginButton is enabled again. Folding the text check into the wait condition replaces the old separate assertEquals. A timeout then points at the wrong message instead of waiting on any toast at all. After that I assert nothing started, resume the server, and let the existing click, wait and className assertion finish the flow. The separate test method then goes away entirely.

The button has to come back enabled after the failure, or the second click would do nothing and the wait would time out. That is exactly what the test pins down. Because nextStartedActivity is consumed when read, the null check after the failure also confirms the later read sees only the real sign-in. I still need to check that pause and resume leave the server usable within a single test, as the old test relied on.